Several local variables and parameters in the API call wrapper class have misleading names. The parsed error body is called `response1`, as is the parsed image-upload result. The payload parameters of `postResendCodeRegister` and `postVerifyAccount` end in "Result", though they are request payloads and not results. The same kind of naming slip shows up in the Retrofit interface. Names should match what each value actually holds, so the networking code reads correctly and nobody confuses a request payload with a response. Behaviour must not change.

Right now the failure branch parses `response.errorBody().string()` into an `ErrorBody` and stores it in a variable named `response1`, then passes its `error_description` to `callback.onFailure`. The upload path uses the same name, `response1`, for an `UploadImageResult`. That result is captured as a final local and used inside the `Runnable` posted to `handler`. The two payload methods take a `PostResendCodeRegisterPayload` and a `verifyAccountPayload` but call the parameters `postResendCodeRegisterResult` and `verifyAccountResult`. Nothing is broken, but the names describe the wrong thing, and "Result" is easy to mix up with the `Result` type the callbacks get back.

I plan a pure rename: `errorBody` for the parsed error, `uploadResult` for the upload result, and `...Payload` names for the two parameters, which matches how `postForgetPassword` already names its `forgetPasswordPayload`. The `errorBody` local sits next to the call `response.errorBody()`. A method call and a local name do not clash in Java, and the local is declared after `.string()` has already run, so this is fine. `uploadResult` must stay final because the anonymous `Runnable` uses it. Parameter names play no part in Java overload resolution, so callers of these methods need no changes.

Related renames belong in the `APIInterface` file too. The `setUpProfile` body, the `ItemsFilter` argument and the review id parameters are misnamed there (several review endpoints call their id `itemId`). Retrofit binds through the `@Body`, `@Field` and `@Path` annotations, not through parameter names, so the requests stay the same. No new test is needed. The existing build and any API tests only have to keep passing, which confirms that the error message handed to `onFailure` and the upload result handed to `onResponse` are unchanged.